The quiz and result screens each look up their interstitial and banner ad unit IDs differently. They use different helper fields, and some even use different methods. This makes it hard to tell whether every screen shows the same ads, and any change has to be repeated screen by screen. Every screen should resolve both unit IDs the same way, from one shared place.

Right now this quiz activity calls AdUnitResolver().decrypt with blob49 for the interstitial and blob46 for the banner, passing AdSettings().keyPart54 as the key. The result activities pull encryptedInterstitialUnit and encryptedBannerUnit with adUnitKey. Latihan15Activity goes through a decode method with interstitialUnit, bannerUnit and adKey. The screens have drifted apart, and nothing makes them agree on which units they use. I'll point every screen at one configuration class for the encrypted units and the decrypt call, plus one holder for the key part. Each interstitial then uses blob49 and each banner uses blob46, all with keyPart54. I'd rather do this than keep several parallel helpers alive.

Both calls sit inside try blocks that only print the stack trace. A wrong field or a failed decryption won't crash anything; it just quietly means no ad. That's why I still need to check that the shared classes really expose decrypt, blob49, blob46 and keyPart54. The untouched activities also have to be switched, and the old helpers removed once nothing uses them. A test should check that every activity resolves the same interstitial and banner IDs.